The Ctrl shortcut that opens the recipe editor is written as a bare numeric key code, and the comment describes it only as "key code 19". Maintainers cannot tell from the code or the comment which key it is. The shortcut's key should be stated clearly so it is self-explaining, with its behaviour unchanged.

In func_73869_a, the GUI checks whether either Control key is held, whether keyCode equals 19, whether stack.stacks is non-empty, and whether the first container is not an NBTEditor. If all of these hold, it sends an OpenEditorWindow packet for "recipe" and returns. The comment just repeats "key code 19", which does not say which key that is. LWJGL's Keyboard class already has a named constant for each key, so I'll compare against Keyboard.KEY_R and rewrite the comment to say Ctrl+R. Keyboard is already used in this method for the Control checks, so nothing new has to be brought in here.

This should change nothing at runtime, provided KEY_R is the same value as 19. I should confirm that in the LWJGL version we build against before relying on it. The same cleanup belongs on the raw 25 in the permission key binding, which becomes Keyboard.KEY_P. That one also needs a look at its "25 is its default key code" comment, which would be left stale. A test only has to confirm that Ctrl+R still opens the recipe editor and still does nothing when the first container is an NBTEditor or when the stack is empty.